The document class's public getters (page tree, resources, outlines, name tree, info, resource list, encryption, structure, signatures, viewer preferences) each find their object by handing the resolver an entry from a shared string table, picked by a bare numeric index. Nothing ties the index to the type the getter casts the result to. A wrong or shifted index fails only at run time, as a ClassCastException or a wrong object, and no reader can check by eye which getter asks for what. Lookups should be keyed by the type each getter returns, while keeping today's create/no-create behaviour.

Today `lookupObject(String id, boolean create)` passes its id straight to `resolver.resolve(id, create)`. Each getter then casts the result to its own return type. The ids come from `strings[12]`, `strings[30]`, `strings[13]`, `strings[29]`, `strings[19]`, `strings[4]`, `strings[20]`, `strings[31]`, `strings[14]` and `strings[5]`. I can't tell from these names alone what each entry holds or why a given index belongs with a given type. The pairing exists only as a convention: `getSignatures` and `getSignaturesOrDefault` both use `strings[14]`, which I have to trust. If the table is reordered, or one getter takes the wrong index, the compiler says nothing. The cast fails later, or the wrong object comes back quietly.

The type a getter expects is already written in its cast, so I'll use that same type as the key. `lookupObject` takes a `Class`, and every getter passes the class it casts to: `PageTree.class`, `TypedResource.class`, `PdfExporter.class`, `DocumentIdentifier.class`, `PdfDocumentMerger.class`, `ResourceList.class`, `SignatureCertificates.class`, `PageExporter.class`, `SignatureList.class`, `PageRenderer.class`. Key and cast then sit side by side and can't drift apart. I considered named string constants in place of the indices. They would read better, but they would still leave two facts (key and type) to keep in step. The class literal folds them into one.

The `create` argument goes through unchanged. `getPageTreeNode`, `getInfoOrDefault` and `getSignaturesOrDefault` still forward the caller's flag, and the rest still pass `false`. Both signature getters still share one key, now `SignatureList.class`, so they keep resolving the same object. Each method keeps its name, its return type and the exception it declares, so outside callers see no difference.

Other code has to change with this. The resolver's `resolve` must accept a `Class` and map each class to the catalog entry that the old string used to pick out. I still need to look at how the resolver builds or finds these objects, and make sure each class lands on exactly the entry its old index named. Because `lookupObject` is package-private, other classes in the package may call it with strings too. I need to find them and switch them over. After that, the `strings` table may have entries nothing reads any more, and I should check whether anything else still indexes into them.

Tests should fix the mapping in place. For a document that has each of these entries, every getter should return a non-null instance of its declared type. For a document that lacks them, the `false` getters should return null rather than make something, and `getPageTreeNode(true)`, `getInfoOrDefault(true)` and `getSignaturesOrDefault(true)` should create and return an object. A test should also check that `getSignatures` and `getSignaturesOrDefault(false)` give back the same instance.